The camera-photo tests fake the host's media store by just listing the photo as the newest image. A real camera saves its photo into a row the app creates for it, and that row has no date yet. The tests should model that, so an app that grabs the newest image fails them.

Right now ThingsToDoTest sets up GeneralMenuTest.Photos as the MediaStore provider itself. It then appends the camera picture to Photos.ROWS with the current time as its date, which makes the photo the newest dated row. Under that fake, an app that simply reads the latest image passes. ChatTest does the same thing. GeneralMenuTest is changing Photos so that insert puts the camera file into a new undated row, and a query on a row's uri returns only that row. photoTaken becomes a shared helper that takes the photo file and also adds a dated decoy picture.

So here I replace the hand-written setup with a call to GeneralMenuTest.photoTaken(picture("camera")). With the setup gone, the MediaStore import is no longer used and I drop it. The existing assertions still have to hold with the decoy present. That means the photo has to be sent once, at its S3 address. The app must read the row it inserted, not the newest dated one, and the shared fake is what checks that.